The store map fragment for click-and-collect, StoreMapCCFragment, still refers to several library types and helpers through short, unclear aliases. The map callback interface and map type use m8.j_2 and m8.f_2, the bundle helper uses app.dialpad.E_2, the drawable lookup uses Q1.d_2, and the toolbar factory uses com.adobe.marketing.mobile.G_2. These names hide what the code depends on, make the fragment hard to read, and tie it to meaningless symbols. The fragment should name the real Google Maps, AndroidX and FragmentToolbar types it uses, the same way the neighbouring shipping fragments are being cleaned up. Behaviour should not change.

Right now StoreMapCCFragment implements m8.j_2 next to m8.e_2 and m8.a_2. It stores its map as m8.f_2, and onMapReady receives an m8.f_2. Nothing in those names says what they are. From the onMapReady override it is clear that j_2 is the map-ready callback and f_2 is the map itself. The bundle for the who-collects navigation comes from app.dialpad.E_2.b. The alert icon comes from Q1.d_2.e. The toolbar starts from com.adobe.marketing.mobile.G_2.n(9). All of these hide real Google Maps, AndroidX and toolbar APIs behind names a reader cannot follow.

I'm doing the same thing the sibling files are doing. DeliveryAddressFragment and DispatchExpressReceiverFragment now call FragmentToolbar.Builder().withType(n) where they used to call G_2.n(n). ShippingAddressMapFragment imports GoogleMap and OnMapReadyCallback from com.google.android.gms.maps and implements OnMapReadyCallback directly. So in this fragment the callback becomes com.google.android.gms.maps.OnMapReadyCallback and the map field and onMapReady parameter become GoogleMap. The bundle helper gets the androidx.core.os.BundleKt receiver, ContextCompat owns the drawable lookup, and buildToolbar uses FragmentToolbar.Builder().withType(9) and keeps its title. I write fully qualified names inline so this file's import block stays as it is.

I keep the scope narrow. The short member calls stay as they are: d(), w(false), l(this) on the map, b(...) on BundleKt, e(...) on ContextCompat, and S5_2.b(this) for navigation. m8.e_2 and m8.a_2 also stay as they are. I can't yet tell which listener interfaces they are. Renaming them by guessing could break the overrides, so they get a separate look. Before swapping the types I should check that OnMapReadyCallback and GoogleMap really are the types behind j_2 and f_2. If they aren't, onMapReady would stop overriding, and code like l(this) that hands the fragment to the map as a listener would stop compiling. Type 9 has to keep mapping to the same toolbar style it had before.

Since behaviour should not change, a test should check three things. The map still gets stored on the ready callback, with the toolbar button disabled. The who-collects navigation still puts the user detail under "who_collect_user_detail". The toolbar still builds with type 9 and the store title. A build that compiles is the first check. After that, a fragment test can open the map screen and the who-collects flow.